The account screen and its sibling view models build their content state from mismatched pieces. There is a separate idle marker, and errors go through an unclear helper call. Screens should share one load-status model covering idle, loading, loaded and error, so that UI code can rely on a consistent state.

Today AccountViewModel seeds its AccountUiState with IdleState from the uistate package. When a load fails, it writes contentViewState through Z0_2.h(e, "error", e), a helper whose purpose is unclear from its name and arguments. The notification, coupon and loyalty dashboard view models do the same, and the profile view model also seeds its state with IdleState. Other code uses AccountStatus constants or glide-derived types. Because of this, there is no single vocabulary for "idle", "loading" or "failed", and readers have to guess what the helper produces.

I'm switching this file to status.LoadStatus, using LoadStatus.Idle for the initial state and LoadStatus.Error(e) in the error path. This drops both the IdleState and Z0_2 imports. I'm wrapping the caught exception as-is, so the error payload stays the same value. The copy still replaces only contentViewState. AccountUiState's field type probably needs to accept LoadStatus, and that still needs a check. A test should pin two things: the initial state is LoadStatus.Idle, and a failure produces LoadStatus.Error carrying the original exception with the other fields untouched.